The push notification service hardcodes its WebSocket endpoint and its app identifier as literals. The same app ID literal is also repeated in several other classes. Changing environments or app IDs therefore means hunting down and editing string literals scattered across the codebase. These values should come from one shared configuration source so every caller stays consistent.

Right now SmartNotifyService builds its OkHttp request with a literal WebSocket URL in the connect path. sendAuthMessage puts a literal app ID into the "appid" slot, next to the token from AccountManager and the stored MAC. Other classes repeat the same app ID string: the sonic-wave send activity, the JsBridge getters, and the QCloud credential header. The alarm voice URLs in the device switch screen are literals too. Every copy has to be kept in sync by hand. That is the real problem.

I'm routing these through the shared AppSettings class in the common control package. The service calls AppSettings.pushUrl() for the socket and AppSettings.appId() for auth. That means importing AppSettings here and in the other callers. Only the source of these values moves. The keys array, the token, the MAC lookup and the socket listener stay as they are. A test should confirm that the auth message's appid equals AppSettings.appId() and that the request URL equals AppSettings.pushUrl(). A null or empty setting would probably break the connection, so how AppSettings handles a missing value still needs a look.